In the knowledge-base creation/training page, the OSS upload step hands the file read's success and fail handling to helper classes with bare numbered names. The names do not say what each handler does, which makes the upload flow hard to follow and maintain. The handlers should have names that describe their roles, with behaviour unchanged.

Today the promise body in the initiateOSSUpload function class gets the file system manager, reads filePath as base64, and passes two handlers to ReadFileOptions. The success handler takes reject, getSignatureUrl, suffix and resolve. The fail handler takes only reject. Their names, ending in _fn_1_1 and _fn_1_2, only say where they sit in the nesting. They say nothing about their job, so a reader has to open each class to learn that one probably uploads the base64 data to the signed URL and the other rejects the promise.

I am giving them role names, SignedUrlUpload for success and Fail for failure. The constructor arguments and their order stay as they are, so the call site changes only by name. The declarations of both classes, and any other references to the old names, have to be renamed in the same step, and I still need to check where those live. A test should confirm that the project compiles and that a failed read still rejects. It should also confirm that a successful read still ends in resolve after the upload.